The FDS open-bill handler no longer builds against the current helpers. It turns its thread pool into a dispatcher through an unclear helper, hv.f.s, and it stamps the session employee onto the request through FdsOpenBillRequest.withEmployeeId. The sales-invoice handlers are moving off the same dispatcher helper. This handler should build again and behave as before: its scope runs on its own 15-thread pool, and the request keeps its FDS id and carries the session's employee id.

Today the constructor builds a fixed pool of 15 threads. It passes the pool through hv.f.s to get a dispatcher, wraps that in CoroutineScopeKt.CoroutineScope, and stores the result in a ContextScope field. The sales-invoice create, create-request, pay and save handlers follow the same pattern. I will switch every one of them to HashUtils.toDispatcher with the same arguments. Those handlers widen their field to CoroutineScope. Here I keep the ContextScope field and cast the result, because CoroutineScope(...) is declared to return the interface and probably builds a ContextScope underneath. Whether anything here needs the concrete type still needs a look. If nothing does, widening the field like the other handlers would be cleaner.

For the request, I drop withEmployeeId. I parse the request once into a local and call copy(parsed.getFdsId(), session.getSessionEmployeeId()). This assumes copy takes exactly the FDS id and then the employee id, in that order, so I need to check the request's constructor before relying on it.

A test should pin down two things. The opened bill's request carries the session employee id and the unchanged FDS id. The scope's jobs run on the handler's pool.